Notification session types are modelled by two parallel enums, SessionType2 and model.SessionType. NotificationData and the notification worker use the duplicate, while other code uses model.SessionType. Notifications should use the single shared session type, so that group/chat checks stay consistent and the duplicate can go.

NotificationData currently defaults _sessionType to SessionType2.CHAT.name. Its sessionType getter matches the stored string against each entry's value and falls back to CHAT when nothing matches. NotificationChatWorker compares against SessionType2.GROUP in isGroupNotification and when it blanks senderName. The same worker already imports model.SessionType, so the codebase carries two enums for one concept. I am switching these references to model.SessionType rather than keeping a bridge between the two. A bridge would keep the duplication alive.

Since SessionType is defined in Kotlin, Java callers such as ChatNameNormalizer probably have to reach value through getValue(). Two things still need checking. First, that model.SessionType has CHAT and GROUP entries with the same value strings, or stored payloads will fall back to CHAT. Second, that the setter still stores name while the getter reads value. A test should cover three cases: a "GROUP" payload gives GROUP and makes isGroupNotification true; a null payload gives CHAT; an unknown string gives CHAT.